Time formatting helpers are split between two classes in app.sound: TimeFormat and TimeUtils. Callers such as the station list, the day tile and the clock widgets have to know which helper lives where. All time formatting should be reachable through TimeFormat alone, with unchanged output.

The station list controller takes the age of a station's timestamp in milliseconds from TimeFormat.currentTimeMillis(). It divides that by 1000 and passes the seconds to TimeUtils.formatAgo for the item description. It marks the item nearby when the age exceeds 60 * 60 * 1000. The file already imports TimeFormat, so the second import of TimeUtils exists only for that one call. The same split appears in the day tile and the clock widget builders, which use TimeUtils for formatDate, formatDayTitle, formatOffset and formatTimeZoneOffset.

I could leave TimeUtils as a thin wrapper that delegates to TimeFormat. That would keep two entry points alive, though, which is the confusion I want gone. So I point every call at TimeFormat directly. I still need to confirm that TimeFormat exposes formatAgo and the other helpers with the same signatures and behaviour, and that no other callers of TimeUtils remain in the project. Rewriting the import line leaves a repeated TimeFormat import, which is probably harmless but worth tidying. A test should pin down that formatAgo produces the same text for a given number of seconds, and that the nearby threshold is unaffected.